The click listener for the input-name bottom sheet reaches straight into the sheet's fields: `isSubmitEnabled`, `onSubmit` and `onClickBack`. Those fields are no longer exposed that way, so the listener needs to go through the sheet's public accessors while keeping the same submit and back behaviour.

Today `InputNameClickListener` switches on a case number. In case 1 it checks `modalBottomInputName.isSubmitEnabled`. If that is true, it reads the `onSubmit` Function1 and, when that is non-null, invokes it with the text of `nameInput`. The default case reads the `onClickBack` Function0 and invokes it when it is non-null. Reading fields directly ties this Java listener to how the Kotlin sheet stores its state. The sheet now exposes that state through `isValid()`, `getOnClickConfirmButton()` and `getOnClickBackButton()`, so I route the listener through those. This is the same move other files make when they switch to accessors like `getOnStarClicked()`.

The behaviour should not change. Submit still does nothing while the sheet reports invalid, even if a callback is set. The callback still gets the field's current text. Null callbacks are still skipped. I still need to check that `isValid()` means exactly what `isSubmitEnabled` meant. A test should pin down three things: no invocation while invalid, invocation with the current text once valid, and the back callback firing from the default case.